The state reducers for statement templates, document groups, acts and signable statements all take their context as an opaque type, xj.a_2, and read the current state through a field called "a". Anyone reading or extending these reducers cannot tell what the parameter is or what the field holds. We want every reducer to take a clearly named context type, with the current state reachable under a readable name. Reducer behaviour must not change.

Today UpdateStateReducer.reduce takes an xj.a_2 and casts simpleContext.a to StatementTemplatesState. In mode 0 it copies that state with mask 5067, storing the groups list and page and resetting template paging. In the other mode it reads templatesPage and currentGroups from the same cast. invoke casts its Object argument to xj.a_2 in both branches. Nothing about the name xj.a_2 or the field "a" says that this is the reducer context holding the current state. That makes these reducers hard to follow, and they are used all over the feature modules.

I will point every user at a properly named type, app.context.SimpleContext, whose field is "state", and leave the logic alone: the same copy arguments, the same masks, the same null checks on "$this$reduce". The other route is to leave the class as it is and only add comments at each call site. That would repeat itself across reducers and would still leave the casts unreadable, so I prefer the rename.

The rename is only sound if SimpleContext is the very class the store passes into these lambdas at runtime. If it is a different class, the cast in invoke throws. StatementTemplatesReducer, DocumentGroupsReducer, ActsResetReducer, StateReducer and the other places that build or consume the context have to move in the same step, and I still need to check the store's call site. A test should run each mode on a known state and assert that the resulting copy matches what it produced before. That includes the templatesPage-equals-page branch that empties currentGroups.